The lobby's tab row shows only text labels. The friends tab puts the pending friend request count in its label, as "Friends (2)", but it has no icon and no badge, and the walls tab has no icon either. The friends and walls tabs should show their icons, and the friends tab's icon should carry a badge with the number of pending requests. Once no requests remain, the badge should go away and the label should go back to plain "Friends". This matters because a badge on an icon is how users expect to spot pending requests at a glance.

Today LobbyTabs loops over Tab.entries and calls Tab with a single content lambda. That lambda picks a label: "Friends (n)" when state.friendRequestCount > 0, and otherwise the NavTabs lambdas for friends, dumps and me. Nothing is drawn as an icon, so the request count exists only inside the label text. Material3's Tab also has an overload with separate text and icon slots. I plan to switch to that overload, move the existing label logic unchanged into text, and fill icon for the tabs that have one.

The icon content already exists as BadgedTabOneContent and BadgedTabTwoContent, for friends and walls. The badge content is BadgedBoxContent, which takes a BadgeState and renders its count as text. These are BoxScope lambdas of a loose function type, so I cast them to @Composable BoxScope.() -> Unit under @Suppress("UNCHECKED_CAST") and call them inside a BadgedBox. Profile gets a null icon, which leaves that slot empty. I could draw Icons directly and write a new Badge here, but reusing the existing content keeps the tabs looking like the rest of the app. I wrap the BadgedBoxContent instance in remember keyed on friendRequestCount so it is rebuilt only when the count changes.

The hard case is a count of zero. The branch I add here draws the badge for the friends tab whatever the count. BadgeState describes its count as drawn only when above 0, so the BadgedBoxContent path probably enforces that, but I need to check. The test expects the badge's "2" to disappear once the requests are cleared, so if BadgedBoxContent does not hide itself at zero, I have to gate the badge on friendRequestCount > 0 here. The walls tab gets an icon inside a BadgedBox but never a badge. The icons resolve through a composition local, so the test host has to provide ImageStateHolder under LocalProviderKey, as MainActivity probably does. Otherwise the icons would fail to load in tests.

The test should assert the order of the last texts: "Friends (2)", "2", "Dumps", "Me" while two requests are pending. After accepting one request and ignoring the other, it should read "Friends", "Dumps", "Me". That pins down both the badge's presence and its removal at zero.